The shop code fragment no longer matches the shared helpers it depends on. ImageLoader now sits in a different package, and the BitmapUtil methods it calls for building the merged QR image, snapshotting a view and saving to the album have been renamed. Until it is updated the fragment fails to compile. It should work as before: show the QR code with the loaded image merged in, and save that code to the album on long press.

Right now the fragment imports ImageLoader from the app's widget package. In both Glide onResourceReady callbacks it builds the QR image with BitmapUtil.mergeQrCode(code, resource), catching WriterException. In the long-click listener it snapshots qrImage with BitmapUtil.getBitmap and passes the result to BitmapUtil.saveToAlbum. The other callers of BitmapUtil I'm touching alongside this now use captureView for view snapshots and saveBitmap for writing to storage, so this fragment is probably the only place still on the old names. The fix is to follow those names. The import becomes com.valravex.yqb.app.e.ImageLoader. Both callbacks call createQrCode with the same arguments. The long click calls saveBitmap(captureView(qrImage)).

I'd rather call the canonical names directly than keep deprecated aliases in BitmapUtil, because the other callers have already moved over. I still need to check a few things. createQrCode must keep the (String, Bitmap) signature and still throw WriterException, or the catch blocks stop compiling. saveBitmap returns a path elsewhere; I'm ignoring it here, which matches what saveToAlbum did. One gap is that ShareDetailDialog broadcasts a media scan after saving and this fragment doesn't, so the saved image may not show up in the gallery right away. Returning false from onLongClick stays as is. A quick check should confirm the QR renders in both load paths and that a long press writes a file.